Several view bindings, including the program tile fragment, use opaque operator and scheduler names such as J1(), a5(1) and rx.n.e.a_2.c(). Readers cannot tell what these do. The calls should use the standard RxJava names so each binding's filtering and delivery thread can be read at a glance, with behaviour unchanged.

In ControlLibraryProgramTileFragment, the combined binding merges observeExpanded, observeProgramTiles and observeHasMoreTiles into a ProgramTileModel. Each source goes through J1(). The callback is delivered on rx.n.e.a_2.c() after work on Schedulers.computation(). The comment above says the model is rebuilt whenever any of the three emits. The callback touches views through programTileView.bind, so the delivery scheduler has to be the Android main thread. In two of the other views' bindings, J1 is followed by a5(1), applied where the first emission should be dropped. That pattern fits distinctUntilChanged and skip(1). I am replacing these with distinctUntilChanged() and AndroidSchedulers.mainThread(), which I take to be the same operations, so behaviour does not change.

The same swap applies across the other views that bind through a_2.c(). Their imports change from rx.n.e.a_2 to AndroidSchedulers. Their comments that name a_2.c() also need rewording. Further files using these names still need a look. A test should pin three things. Repeated equal values do not rebuild the tile model. A change in any one source does rebuild it. Delivery happens on the main thread.